The comment response classes expose their success flag under different names: some callers read `status`, others read `success`. That makes the comment callbacks confusing and easy to get wrong. All responses and their callers should agree on one name for the flag, with no change in behaviour.

This callback builds the add-comment result and branches on `mAddCommentParserXml.status`. On "true" it shows the success toast and goes on to append. On "false" it shows the retry toast. The comment notes that any other value falls through and still appends the returned comment. Sibling callbacks read the same kind of flag as `.success` instead. The cause is that the response types name the field inconsistently, so I am settling on `isSuccess` everywhere.

I keep it as a string compared with `equalsIgnoreCase` rather than turning it into a boolean or a method. A boolean would collapse the three-way outcome (true, false, anything else) that the fall-through path relies on.

Every response class these callbacks use needs the renamed field: the add-comment, reply-list and page responses. Every reader has to switch too. Other readers beyond these callbacks probably exist and still need a check.

A test should pin down three cases: "true" in any case gives the success path, "false" gives the failure toast, and an unexpected value still appends.